The question fragment misbehaves across lifecycle events. When the system recreates it, for example after a configuration change or process death, it comes back through the no-argument constructor without its question list and crashes when it builds its view. Its text-to-speech engine is also shut down whenever the fragment pauses, so the read-aloud button stops working after the user leaves and returns. Questions should survive recreation, and speech should keep working after a pause and resume.

Right now `newInstance` passes the list only through the list constructor and puts just the "index" in the arguments Bundle. The no-argument constructor leaves `questions` null, and `onCreateView` calls `questions.get(...)`, so a fragment the system recreates throws there. `onPause` calls `textToSpeech.shutdown()`. A resumed fragment whose view was not rebuilt is left with a dead engine, so the mic does nothing.

To fix recreation, I'll also put the list into the Bundle under "questions" with `putSerializable`. In `onCreateView` I'll read it back only when the field is null. Fragment arguments are what the system restores, so this beats any static holder or reaching into the activity. The cast assumes `Question` is serializable, and that needs checking. For speech, `onPause` should only `stop()` what is playing, and the engine should be released in `onDestroy`, which already shuts it down with a null check. That makes one edge case matter. A fragment on the back stack can have its view rebuilt while the instance lives on. Then `onCreateView` runs `initTextToSpeech` again and the old engine would leak. So before creating a new one, I'll shut down any engine that already exists. `ReviewFragment` follows the same pattern and needs the same two changes.

Tests should check three things. A fragment created through the no-argument constructor, with the arguments from `newInstance`, shows the right question. Pausing and resuming leaves the engine running. Rebuilding the view shuts down the previous engine.